The check for whether an alert with a given text has appeared is copied into many test files: AllianceSteps.waitAlert, SocialSteps, RelocateCityRefusedTest, TutorialWorldTest and MailInviteTest. Each copy repeats the same loop over added views. There should be one shared check that every test uses, so the rule for "alerted" lives in one place.

In AllianceSteps.waitAlert, the condition passed to pumpUntil walks game.added and looks for a view that is an AlertView and in which GameHarness.findText finds the text. SocialSteps.alerted does exactly the same thing. So do a private helper in RelocateCityRefusedTest and inline stream lambdas in TutorialWorldTest and MailInviteTest. All of them search added rather than the live screen, because alerts dismiss themselves. The only cause of the problem is this duplication. The natural home for the check is GameHarness, since it owns added and findText. I'll make it an instance method, alerted(text). I prefer that to keeping SocialSteps.alerted as the shared helper, because alliance, world and mail tests have no business depending on social steps.

waitAlert will then pass game.alerted(text) as its condition. The AlertView import leaves this file, while View stays in use elsewhere in it. SocialSteps.alerted and the private copy both go away. The social tests (FriendRequests, GiftCode, FindPlayers, Signature, Wish) switch to game.alerted, and GameHarness gains the AlertView import. Behaviour must stay the same in every case: a match counts even after the alert has left the screen. No new test is needed, because the existing tests that wait on alerts pin this down as long as they still pass.